GetSportChipsUseCase needs to merge two status flows, such as sports and another source, into one status. Today Status only offers the existing combine form, so a two-source call with those names and differently typed values has nowhere to go. Callers need one merged status that reports errors ahead of loading and succeeds only once both sources have data. It should also let them choose which error to surface.

Status already has a combine helper in its companion. Its output goes through distinctUntilChanged, and its documented rule is that errors win over loading and success needs data from every input. GetSportChipsUseCase wants the same semantics for exactly two flows with different value types. It calls by the names flow1, flow2 and transform, which no current overload accepts. I'll write a typed two-argument version on kotlinx's own combine and keep the same ordering. Any error hands the fail callback both statuses as a pair, with None standing in for whichever flow did not fail. The default picks the first flow's error when it has one, else the second's, and callers can merge both instead. Loading comes next. Both Success calls map. Anything else, such as a None input, yields None. The name GetSportChipsUseCase uses becomes a thin alias.

Tests should cover several cases. An error on either side must beat loading on the other. When both fail, the default must return the first error. A custom fail must receive None for the side that did not fail. Loading must win until both succeed, and a None input must give None. Repeated equal statuses must emit once. I also want to confirm that a positional call still resolves to a single overload.